The Robolectric test helpers have no way to drive a SmartRefresh list through pull-to-refresh or load-more and then wait for it to finish. Tests for resource screens such as the hot-games page need this to check that refresh resets the list and load more appends to it.

The shared test helper class already has small steps like click, which calls performClick and then settle, plus item lookup for RecyclerViews. Nothing in it drives a RefreshLayout. The screens under test probably fetch their data in refresh and load-more callbacks. So a test that calls autoRefresh or autoLoadMore by hand would also have to flush the main looper and run the layout's animation through each time. That is easy to get wrong and ends up copied into every test.

I'll add two helpers that take the RefreshLayout interface, so they work with any SmartRefreshLayout. Each triggers the matching auto action, then calls settle and then advance(1000) so the header or footer animation and any posted finish calls get to run. One second should cover the layout's default animation time, though I still need to check that it is enough. A test should then assert that, after load more, the list holds the first page twice, and that refresh brings it back to one page.